The generated binding classes (ItemMsgBinding and the dialog bindings) warm up the data-binding mapper by reading `DataBindingUtil.sMapper` in their static `inflate` and `bind` entry points. In this project, that mapper is reached through `androidx.databinding.g` and its field `a`, not through `sMapper`. The bindings should refer to the mapper by that name, so that every binding class initializes it the same way.

Today each static entry point in ItemMsgBinding assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then delegates. That is true of the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The local is never used. It exists only so the class holding the mapper is loaded before delegation. The need is to reference the mapper through `androidx.databinding.g.a` instead, which is probably where it lives in this project. I change the same three spots in ItemMsgBinding and add the import for `g`. The sibling binding classes (DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAUsBinding) get the identical edit, and other bindings likely need a look too.

I keep the `DataBindingUtil` import, since other code in these files may still use it. Delegation and the null component argument stay exactly as they are. The odd name `g` is unclear, but it is what the rest of the code uses. I still need to confirm that `g.a` is typed as `DataBinderMapperImpl` so the assignment compiles. A test should pin down that `inflate` with and without a parent, and `bind` on an existing view, still return a working binding.